The Javadoc comments on our Robolectric printing and visit tests open with short reference codes such as "S12:", "S18", "S24", "S25", "S26", "C9:", "C20, C21, C23:" and "C30:". These codes mean nothing to someone reading the test file. They point to a numbering that lives outside the codebase, so a reader cannot follow them and they only add noise. Each comment should lead with its plain description of the scenario being exercised, and the tests should read the same way across the suite. The test behaviour must not change.

Every test method in this printing test class has a one-line Javadoc that starts with a scenario code. etiquetteCheptel says "S12:", etiquetteFemelle says "S18:", and the RW420 variant says "S18 on an RW420:". The three herd-document tests and the Epson one say "S24 ...". The sibling test classes follow the same habit: the recap tests use S25 and S26, and the class-level comments on the herd inventory, embryo transfer and visit detail tests use C9, C20/C21/C23 and C30. After the code comes a perfectly good English sentence that already describes what is checked.

The problem is that these codes are only readable to someone who holds the external list they index. A maintainer opening the file learns nothing from "S24" and gains nothing from it. The codes also tie the comments to that numbering, which the repository does not carry. I want the prose to stand alone, so I am deleting the code and its colon and keeping the sentence.

Where the code is the whole subject, stripping it leaves a dangling fragment, so I need to rephrase. "S18 on an RW420: ..." becomes "On an RW420: ...", which still reads as the RW420 variant of the female label because it sits right under etiquetteFemelle. The same goes for "S24 on the RW420" and "S24 on the Epson". "S24 for a herd of the round with nothing to print" becomes "A herd of the round with nothing to print". Otherwise I only capitalise the first word that remains. I considered replacing the codes with a short parenthetical naming the window or button, since some comments already cite FEN_CHEPTEL_GestEmbryon or BTN_ImprimerConstat. I am not doing that, because it would mean inventing context for comments that are already fine once the code is gone. Where a window or button name is already mentioned, it stays untouched.

This cannot be applied to one file alone. Similar comments across the test suite, including the recap, inventory, embryo transfer and visit detail tests, get the same treatment in the same pass so the convention ends up uniform. Those class-level comments lose only their leading code. A quick search for the pattern of a capital S or C followed by digits at the start of a Javadoc would help confirm that nothing is left over. I should also make sure no such codes remain in production code, which probably needs a look.

Only comments change, so no test names, setup calls such as AppSession.demarrer or connecteSurS1, and no assertions are affected. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check this needs.